For the same topicId, getCitySentimentValue can hand back the cached getProvinceSentimentValue answer. That answer has raw bucket labels, without the city after-processing: no alias renaming and no districtfilter.txt drop. The city endpoint should always return its own post-processed result, whichever of the two endpoints was called first. A test should cover this case.

In DpRegionHotController the city handler builds hotParams with a CitySentimentValueAfterProcessor from service.getAlias() and turns caching on. Its params probably look just like the province handler's, because the after-processor is not part of what the cache key is built from. So whichever answer is stored first is served to both. I could turn caching off for the city call, or fold the after-processor into the key. The cheaper fix is to set a field that the query ignores but the key includes. The topic field seems to fit: hotParams.setTopic(province) only changes the key and leaves the query itself alone. I'll leave a comment saying so, so nobody later "cleans it up".

The current test in RegionTest polls the city endpoint directly, so it never warms the province cache first and can't catch the collision. I'll change it to poll getProvinceSentimentValue for 测域省 until the reloaded config gives "Success". That waits out the 20 s t_config poll and also fills the province cache. Then one call to getCitySentimentValue must still return {测域乙市=2, 甲市=2}, with aliases applied and 市辖区 dropped.